When a base-model (nc-base) download first has to install the voice engine, the stall watchdog sees no base-model progress during the engine download or extraction. It can wrongly flag the base model as stalled. Engine activity during that attempt should count as base-model progress.

Right now mapEngineState turns the engine's VoiceEngineState into statuses for the engine item and for nc-base. The watchdog reads lastProgressMs, and update() refreshes that timestamp only for the item whose own status becomes Downloading or Extracting. While an nc-base attempt is busy installing the engine, nc-base itself shows no change, so its timestamp stays stale and the watchdog may declare it stalled. My fix: whenever the engine status is Downloading or Extracting, refresh nc-base's timestamp with computeIfPresent. That only touches an attempt that already has an entry, so I don't fake progress for a base model nobody started.

update() is also called from progress callbacks, the engine state collector and enqueue, possibly at the same time. Its plain read-then-write of _items.value can lose one of two concurrent writes, so I'll switch it to the atomic _items.update. The test should seed nc-base at 0L, feed a Downloading engine state, and assert the timestamp moved. Afterwards it should clean up by removing the key and re-applying the real engine state.